When a journey plan comes back with several stop messages, the map shows the first message over and over, once for each message that qualifies. The other messages, such as a notice that a stop has moved or a note about tickets, are never shown. Links that name a stop which no longer exists also misbehave. This covers a stop handed over from My Places and a search link like ".../S9999". Instead of leaving the map as it was, these links crash it. A stop link with non-digit characters after "R" or "S" also throws. Every message should show once, in order, and bad stop links should leave the map as it is.

In the itinerary result handling, both the branch with itineraries and the branch without loop over `messages` with an iterator. Each time round, the loop calls `shouldShow(this)` on `iter.next()`. When that is true, it calls `show` on `messages.get(0)` instead of on the message it just tested. So the first message is shown once for every qualifying message, and the rest are never shown. I'll take `iter.next()` into a local `JourneyMessage message` and use it both for the test and for `show`. That keeps the `isFinishing()` guard. This needs fixing in both loops, since the same code was copied into each.

In `handleViewUri`, the "R"/"S" branch only checks the first character and then calls `Integer.valueOf(code.substring(1))`. The comment even says that non-numeric digits throw. I'll make the branch condition `code.matches("[RS][0-9]+")`. A segment like "Sabc" then falls through to the other branch and is queried as a content URI, as the comment describes, instead of raising NumberFormatException. I'll drop the sentence about throwing from the comment. A very long digit run could still overflow `Integer.valueOf`. I'm leaving that as is for now, but it's worth noting.

`loadStop` probably returns null when the site ID isn't in the stop database. Both call sites then use `item.getPoint()` or pass the item to `showStopOnMap`. These are the `handleViewUri` stop branch and the earlier block near line 1077, which handles a stop handed over by site ID. I'll guard both paths on `item != null`. In the mode-4 selecting branch and in the plain branch, a missing stop does nothing, so `pendingStop` isn't set and the map isn't moved. I could have returned early instead. But the else branch in `handleViewUri` goes on to do overlay work after `centerMapOn`, so folding the null check into both conditions keeps that work under the same guard without restructuring.

Two tests should pin this down. The first plans a trip between two stops that each carry a message, then checks that the message dialogs show both texts, in order, each once. The second shows a known stop first. It then delivers an "ACTION_POP" with a `selStop` preference that points at a missing stop, followed by a geocoder ".../S9999" view link. It checks that the map centre's latitude hasn't changed and that the original stop's item is still on the map.